The pay screen, like many other activities, sets its light status bar through QMUI's opaque `com.qmuiteam.qmui.c.j` class and its `m` method. That name says nothing about what it does and ties us to an unclear package path. Use QMUI's readable public status-bar API instead, with the same light-mode behavior.

In `PayActivity.initData2`, the first call is `j.m(this)`, imported from `com.qmuiteam.qmui.c.j`, and then the activity is added to `ActivityStack`. From how it is used across many activities, it switches the status bar to light mode. But the call site doesn't say that, and the package path is not one anyone would go looking for. QMUI's public helper is `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusbarLightMode(Activity)`, which expresses the intent directly. I'd rather call it than add a local wrapper, since every affected activity can use it in one line.

This isn't just PayActivity. The same import-and-call pair appears in AppraiseActivity, SearchDailyActivity, ForgetThePasswordActivity, ShopUpgradeActivity, RefundActivity, AboutUsWebViewActivity and others, so they all change the same way. While doing that, I'll also fix the activities that imported `com.luck.picture.lib.R` instead of the app's own `com.lorvenor.chapifa.R`. Call order inside each method stays as it is. A check should confirm that the project compiles against the QMUI util package and that each screen still shows dark status-bar icons.